The help screen code refers to the support library through short, unclear names: the activity extends `al`, pages are typed `az`, the page listener is `fa`, the action bar is `a_2`, and calls like `g(12)` and `e(...)` say nothing about what they do. This code should use the support library's public class and method names so it builds against the standard library and can be read and maintained. The help screen's behaviour, including the toolbar title, its display options and paging with the dot indicators, must stay exactly as it is.

Right now `Help` extends `al` and holds a `FragmentAdapter<az>` and a page listener typed `fa`. It takes the support action bar as `android.support.v7.a.a_2`, calls `g(12)` and `e(StringIds.sc_help)` on it, and marks `onCreate`'s bundle with `@y`. From how each one is used I can map them to public names. `al` is the base activity that offers `setSupportActionBar` and `getSupportActionBar`, so it is `AppCompatActivity`. `az` is the support `Fragment`, and `fa` is `ViewPager.OnPageChangeListener`. `a_2` is the v7 `ActionBar`. `g(int)` is `setDisplayOptions` and `e(int)` is `setTitle`. `y` is `@Nullable`. I keep the literal 12 as it is. It is probably home-as-up plus show-title, but I'm not changing behaviour here, only names.

This can't be done in `Help` alone, because the types have to agree across the package. `FragmentAdapter` must become a `FragmentPagerAdapter` bounded on `Fragment`, with `getItem` and `getCount` in place of `a` and `b`. `PageChangeListener` must implement `OnPageChangeListener`, and its three overloads need the real names. It's easy to get those wrong: `a(int)` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageSelected`, which is the one that calls `help.showPage`. If I mix those up, the dots and buttons stop tracking the page. `HelpPageFragment` must extend `Fragment` so that `List<Fragment>` in `setupViewPager` accepts it. Other screens that use the same aliases, such as the intro fragments, need the same treatment. I still need to check that `StringIds.sc_help` is an int resource, so that `setTitle(int)` is the overload it resolves to.

A test should open the help screen and check three things: the toolbar shows the help title with the display options set, swiping or pressing next/previous moves the pager, and the selected dot and the button state follow each page through `onPageSelected`. A rotation should also restore the pages without a crash.